The report row presenters, and the other presenters built on the same Triad base class, extend a base type and override lifecycle hooks whose names (e_2, c, b, a) say nothing. The code should use the library's readable presenter base and attach/detach hooks, with unchanged behaviour, so that it is clear when each binding runs.

Today ReportEntryPresenter extends e_2<ReportEntryContainer> and overrides c(container), which writes the entry's title, subtitle, time text and one more field into the container. Only its doc comment hints that c is the bind step. The other presenters have the same problem: b is the detach step that clears subscriptions, and a() returns the current container. I am switching the whole set to BasePresenter, with onAttach replacing c and onDetach replacing b. A local alias or wrapper around e_2 would only hide the unclear names in one more place.

This presenter keeps no subscriptions, so it needs only the import, the superclass and the override name. The comment stays true: every field is written on each attach. Each presenter built on e_2 needs the same edit, and the OrganisationPresenter imports need a look. A test should attach an entry presenter to a fake container and check that all four setters get the entry's values.